Event-bus notifications throughout the app are posted with bare integer codes like 6 and 8. Nobody can tell what a number means without hunting down comments or subscribers, and a mistyped code fails silently. Every posting site should name the event it sends, with behavior unchanged.

In DriverManager, after refreshing the current status code from the last status change, the code posts EventBusCodes(8) when the driver is not the main driver and EventBusCodes(6) when it is. Comments elsewhere, such as in StatusMachine, say 6 and 8 tell the GUI that the driver's or co-driver's status changed. Nothing in this file says that, and the same literals are scattered across many classes. I want named constants on EventBusCodes so each post reads as its meaning, so I will use UPDATE_CODRIVER_STATUS and UPDATE_DRIVER_STATUS here.

The constants must keep the exact existing integer values. Subscribers probably still switch on the numeric code, so the posted values cannot change. Callers and subscribers elsewhere get the same replacement, including GPS, ECM, vehicle download and unauthorized-call codes. The branching and the refreshCurrentStatusCode calls stay as they are. A test should pin down that each named constant equals its old literal, so 6 and 8 still reach listeners.